For cross-border carts set to next-day delivery (次日达), the free-delivery-fee tip under a shop's goods shows the wrong text. Whether the cart total is still below the free-delivery threshold or the minimum order has not been reached, the tip reads the quick-delivery fee wording, not the next-day one. Customers then see conditions that don't match the delivery type they chose. The tip in these cases should show the next-day "free delivery above X" message that the delivery-business data returns, for example "满99元免配送费". A UI test should cover this.

In NormalGoodsHolder, the cross-border branch compares the cart's totalAmount with crossBoundarysFreeDeliveryAmount. At or above it, mFreeDeliveryFeeTipsTv shows "免配送费". Below it, and in the branch where the minimum amount isn't met (the one that sets the "元起送" button text from crossBoundarysMinFreeAmount and disables mSettleBtn), the tip comes from mTempBean.getQuicklyDeliveryFeeTips(). That is the quick-delivery tip, not the next-day one. The bean already carries getNextDayMaxFreeDeliveryAmountTips(), which probably maps to nextDayMaxFreeDeliveryAmountTips from GetNewDeliveryBusinessList. So the fix is to read that getter in both places. The "免配送费" text for the at-or-above case stays as it is.

I'm only swapping the getter in this path. I'm not reworking how the tip source is chosen per delivery type. The surrounding code probably already sends other delivery types through their own branches, and a wider restructure would be harder to check. I still need to confirm that this branch is only reached for next-day delivery. If quick delivery can also land here, showing next-day tips there would be a regression. A related edge case is when the next-day tips field is missing or empty. The tip would then be blank, where before it showed the quick-delivery text. That seems acceptable, but the bean's default is worth a look.

The test builds the delivery list with 次日达 (deliveryTypeId 4) first. It sets nextDayMinDeliveryAmount 10, nextDayMaxFreeDeliveryAmount 99 and tips "满99元免配送费". It also flips the CART fixture to isCrossBorderBusiness 1 and cartItemTradeType "1". After the "全麦面包" row appears, the test checks that the initial GetCartItemList request carries DeliveryTypeId "4", so it is certain the next-day path is in use. It then finds free_delivery_fee_tips_tv in the "全麦面包" row and asserts that the view is shown and its text equals the next-day tip exactly. This probably relies on the fixture's total sitting below the threshold of 99.